The conversation screen's action names and the view model handlers behind them describe the wrong thing. The action dispatched when file permission is denied is called DismissConversation. Focusing a form field sends StopConversation. Tapping "see latest" sends MarkConversationRead. Dismissing the postback error banner sends ClearComposer. None of these names matches the state change it causes, so anyone wiring the UI or reading a `when` branch gets misled. The actions and the private helpers need names that say what they do to the screen, with no change in behaviour.

Today the view model's action handler maps each of these ConversationActions to a state update, but the names on both sides don't match what happens. DismissConversation sets showDeniedPermission through showDeniedPermissionState. StopConversation calls clearTypingIndicator, which sets messageComposerVisibility to View.GONE and has nothing to do with typing. StartConversation calls resetState, which only clears showDeniedPermission. RefreshConversation calls showMessageComposer. MarkConversationRead calls copyCurrentState, which sets shouldSeeLatestViewVisible to false. ClearComposer hides the postback error banner. The event side has the same problem: MessageReceived goes to handleConversationRead and MessageUpdated goes to handleConversationRemoved. The second one really just hides the see-latest view when the conversation is visible.

The cause is only naming. The behaviour looks correct as far as I can tell, so I want a pure rename. Each action should be named after the UI effect: ShowDeniedPermission, DismissDeniedPermission, HideMessageComposer, ShowMessageComposer, HideSeeLatestView and DismissPostbackError. The private helpers follow the same rule: hideMessageComposer, hideDeniedPermissionState, hideSeeLatestViewState and showSeeLatestViewState. The event handlers become handleMessageReceived and handleMessageUpdated, after the events they serve. handleMessageReceived keeps its job of sending CONVERSATION_READ when visible, and the existing doc comment about read receipts still describes that.

I considered keeping the old action names and only fixing the helpers, or adding deprecated aliases. ConversationAction is a sealed class, and its comment says each `when` over it fails to compile until it handles every case. Aliases as extra subclasses would force new branches everywhere and keep the confusion alive. A straight rename lets the compiler find every use for me. The class isn't marked internal, though, so if anything outside this module uses these actions, that needs a look before the rename goes out.

The dispatch sites have to change together with the rename. In ConversationActivity, the permission result callback dispatches ShowDeniedPermission on denial. The form focus callback chooses between HideMessageComposer and ShowMessageComposer. setSeeLatestClicked, setPostbackFailedDismissed and setDeniedPermissionDismissed get their matching new actions. ConversationScreenViewTest builds callbacks with ClearComposer, so that becomes DismissPostbackError. I'll search for any other references to the old names, for example in view model tests, rather than assume there are none.

On edge cases, I need to keep each mapping exact while renaming. The pairs are easy to swap. StartConversation hides the denied permission banner and DismissConversation shows it. StopConversation hides the composer and RefreshConversation shows it. MessageReceived sets shouldSeeLatestViewVisible to true, while MessageUpdated and the see-latest click set it to false. hideSeeLatestViewState and showSeeLatestViewState still read from stateFlow.value and return a copy that their callers assign directly, and I'm leaving that pattern as it is. The PostbackFailure and PostbackSuccess branches and the other event cases stay unchanged.

Tests should pin down the behaviour under the new names. ShowDeniedPermission should set showDeniedPermission to true and DismissDeniedPermission should clear it. HideMessageComposer and ShowMessageComposer should toggle messageComposerVisibility between GONE and VISIBLE. HideSeeLatestView should clear shouldSeeLatestViewVisible, and DismissPostbackError should clear showPostbackErrorBanner. For a visible conversation, a MessageReceived event should dispatch the CONVERSATION_READ activity and set shouldSeeLatestViewVisible to true, and MessageUpdated should set it to false.